The local file import screen scans external storage for .txt, .pdf, .doc and .docx files of at least 10 KB and lists them. Right now the scan modifies the list the adapter displays while it is still running in the background, and it triggers a refresh for every match it finds. That can make the list flicker or crash while scrolling. Files with dots in their names, or with upper-case extensions, also get the wrong type. The screen should show the scan results all at once when the scan finishes, with the correct lower-case extension.

The scan runs inside an Observable on an io thread. `getFileName` walks the directory tree, and each time a file matches it adds a `LocalFileModel` straight into `list`, which is the list backing the adapter. It then posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. The subscribe block also calls `list.clear()` off the main thread. So the RecyclerView can be measuring or binding while a background thread resizes its data. That is a data race, and RecyclerView can throw an inconsistency exception or an index-out-of-bounds error when it happens. It also means one UI refresh per matching file.

I'll have the background scan fill a separate `scanList` and never touch `list` from the io thread. The per-file `runOnUiThread` calls go away. When `isOk` comes back in the observer, which probably runs on the main thread (I should confirm the `observeOn`), I'll copy `scanList` into `list`, call notify once, and then rebuild `allList` from `list` as it does today. I could keep the incremental updates by posting every add to the main thread, but that still floods the UI and makes the clear-then-refill order fragile. A single swap is simpler and correct.

Some edge cases stay as they are. When storage is mounted and nothing matches, `isOk` is false, so `list` and `allList` keep their previous contents. That matches the current behaviour for `allList`. There is one real difference: an empty scan will no longer clear the displayed list. I'll also fix the type string. `indexOf(".")` turns "a.b.pdf" into "b.pdf", so I'll use `lastIndexOf` and lower-case the result so that "X.PDF" matches the lower-case filter checks. A test should check that a name like "my.notes.TXT" gets the type "txt", and that the adapter's list is only ever changed on the main thread and filled in one step after the scan.